The repository type in `app.raltarix` is called `RaltaRixRepository`. The name says nothing about what it does: it keeps track of the words a learner finds hard. Rename it so the name states its purpose, and update every constructor, field and injection factory that takes it. The app must still compile and inject exactly as it does now.

Today `QuizModelImpl` takes a `RaltaRixRepository` named `raltaRixHelper` in its injected constructor and passes it unchanged to the `app.mvp.StudyRepositoryImpl` super constructor, between the paket repository and `StudyTimeUseCase`. The name is unclear and hides the type's role, so I'm renaming the type to `HardWordRepository` in the same `app.raltarix` package and renaming the parameter to `hardWordHelper`. Moving the package would be a larger change, so I'm leaving it. This is purely a rename. The argument order stays the same, including the existing word, unit, paket order that the super constructor expects, and so does the local `wordRepository` reference.

The super constructor's parameter type has to change too. So does every other subclass and hand-written provider that names the old type: `StudyRepositoryImpl`, `QuizInteractorImpl`, `WordFileManager`, `WordDataManager`, `ConjugationInteractorImpl`, `PaketRepositoryFactory` and `WordInteractorImplFactory`. Any remaining Dagger module or binding probably needs a look as well. No behaviour changes, so the check is that the build compiles, the dependency graph still resolves, and the existing quiz tests pass.